The About screen has no way to see or act on app updates. Users should find an "Atualizações" (Updates) card on the About page that shows the current update-check state, so they can tell whether a new version is available without going anywhere else.

Today AboutScreenContent draws the feature list inside a card built with E1_2.a, then a spacer of height 18 built via t.e_2.a, then the link rows that cache their OpenLinkAction in composer slots. Nothing there shows update state. The updates UI already exists as ScreenContent's variant 0, and UpdateChecker exposes a stateFlow, so I don't want to rebuild that view in this file's low-level composer calls. Instead, I'll write a small Kotlin composable, UpdatesCard, that collects UpdateChecker.stateFlow into remembered state. It wraps ScreenContent in a full-width Surface with rounded corners, surfaceVariant colour and 18dp bottom padding, and the About content calls it after the spacer, passing chatViewModel and the composer.

Placing the call before the link rows matters. Those rows depend on slot positions for their cached actions, so I need to check that inserting a group ahead of them doesn't break how they check for K.l_2.a. The card reads the flow's current value first so it doesn't flash empty. A test should confirm the card appears between the feature card and the links and updates when stateFlow emits.